When the current path in the SAX XML reader is built with counters, the "[n]" occurrence indices never show up. The counters are stored under the table name, but the lookup uses the bare element name. Paths with counters should again carry each element's occurrence index.

Today `getRutaCompletaActual(true)` goes through `rutaCompletaActual` and, for each element, looks up `registroDeTabla` using the plain element name. The comment I'm adding records how the counters are keyed: by the table name (nuevaTabla), which is probably uppercased, and not by the XML tag. So the lookup comes back null and no "[n]" gets appended. To fix it, I build the cumulative path alongside `ret` (without the counters) and resolve it through `gestor.getTablaConEquivalencia(ruta)`. I uppercase the result and use that as the key. The full path from the root matters because the same tag can map to different tables depending on where it appears.

`getTablaConEquivalencia` can throw `ExceptionMotor`, for example when a path has no equivalence. In that case I treat it as "no counter" and leave that segment bare, so building the path never fails. I should still check whether it can return null, because `toUpperCase()` would then fail before the catch can help. A test should build a nested path with repeated elements and check that each level that maps to a table gets its index, and that unmapped levels don't.